The stats overlay can keep a position saved on a larger screen and end up partly or fully off-screen. It should always be pulled back inside the visible area when the game screen comes back, not only once at startup, so players can still reach and drag it.

Right now the overlay's position comes from the saved stats_x and stats_y values. The only correction is a TaskRunnable(4, statsView) that is posted to the view while the activity is being built. It is an opaque numbered task, and it is unclear what the 4 selects. It runs once after layout and never again. So if the screen is resized or the activity comes back in another configuration, nothing checks the position again.

I want the clamp in the block that already reapplies latestMetrics when statsView exists, right after setValues. That block runs every time we come back once latestMetrics is set, and it keeps the fix next to the overlay code. I will drop the posted task and the TaskRunnable import, and call a direct clampToParent method on the overlay view, which I probably need to add or expose in that class. One edge case needs a look. If the parent has not been measured yet, its size is zero, and the clamp must not drag the view to the corner. A test should save stats_x far beyond the screen width, resume the activity and assert that the overlay ends up inside its parent.